Tests that follow a link which hands a URL to the phone and ends the MIDlet repeat the same steps by hand: count the phone's requests, choose the link, then wait for the new URL. The purchase-screen test does this too. Each such test should say it in one step, so the intent reads clearly and the tests stay consistent.

Today the purchase-screen test takes Phone.requests.size() into a local, calls s.chooseToEnd("Subscribe now"), and then passes that count to the static Social.opened(before). That helper waits until the phone has been asked to open a URL and returns the last one. The count and the choice always go together, and the same three steps repeat in the purchase, exit and settings tests. I want the test helper on Social to take the link's label, record the request count itself, end the MIDlet through that link, wait, and return the URL.

With that helper, this test becomes a single assertion that compares the "/buy" address against what choosing "Subscribe now" opens. The Exit test in the same class still needs the raw request count, because it checks that nothing was opened, so it keeps using chooseToEnd. The other files use the same pattern and should probably move to the new helper too. Where that leaves a file with no use of Phone, its unused import can go. The static opened helper goes away, so no caller can be left holding it.